The carbon area analysis screen, like the other analysis fragments, is full of bare magic values. The default trade and area IDs are "0" and "1", the loading state is passed as 0, and every request method is the integer 1. Each fragment repeats these values on its own, and one of them even has its own private constant for the trade ID. It is hard to tell what the numbers mean or to be sure they agree across screens. I want these values expressed by name and shared across the analysis fragments, with no change to what is sent to the server.

Right now CarbonAreaAnalysisFragment starts tradeID from a private REQUEST_TRADE of "0" and starts areaID at a literal "1". The "1" matches the group ID that setupCity gives the "不限" entry. sendAllRequest calls updateLoad(0). Both sendStatisticalAnalysis and sendDistrictRequest pass the method argument as the bare integer 1, and the 1 only works because Volley's POST value happens to be 1. The sibling fragments do the same thing with their own literals: CarbonTradeAnalysisFragment, TrendAnalysisFragment and CarbonTradeCropAnalysisFragment each reset tradeID or areaID to "0" or "1" and call updateLoad(0). Nothing in the code ties these copies together. If someone changes the default area in one place, the others silently disagree.

The fix is to give the shared values one home. The project already has a Constant class under tools, and I'll add DEFAULT_TRADE_ID, DEFAULT_AREA_ID and LOADING there, then import it in each fragment. For the HTTP method I won't invent my own constant. Volley already defines Request.Method.POST, and using it says exactly what the 1 meant. The private REQUEST_TRADE in this fragment goes away, because keeping a per-file constant next to a shared one would repeat the same problem at a smaller scale. In the setupCity loop I'll also rename the variable temp to district so it reads as what it is.

I have to be careful that every replacement keeps the same value. DEFAULT_TRADE_ID must be "0", DEFAULT_AREA_ID must be "1", and LOADING must equal 0, because updateLoad is probably a switch on integer states in BaseFragment and I should check what 0 maps to there. Some "1"s look like an area default but are not the same thing, so I'll leave them alone. One is the "Pid" of "1" in sendDistrictRequest, which is a parent ID. Another is allModel.setCode("1") and the group ID in setupCity. I'm also leaving CarbonTradeCropAnalysisFragment's areaID="0" and TrendAnalysisFragment's dateType="0" unchanged, because those are different defaults, and folding them into DEFAULT_AREA_ID would change the requests that get sent.

The same edits have to go into the other analysis fragments at the same time: the imports, the tradeID and areaID initialisers, the "all" click handlers that reset those IDs, the sendAllRequest loading call, and every sendGsonRequest method argument. I'll also grep for any other callers of updateLoad and sendGsonRequest that still pass bare integers, so the convention ends up consistent.

The behaviour is meant to stay exactly as it is, so a test should pin down the request parameters. A fresh CarbonAreaAnalysisFragment should send AreaID "1" and TradeID "0" with a POST to CarbonStatistics, and GetDistrictCode should still go out as a POST with Pid "1". A small assertion that Constant.LOADING equals 0 and that Request.Method.POST equals 1 would guard against anyone changing the constants later.